The text-drawing routines in Assets (drawText, drawTextLine, drawSmallText) use local variable names that hide their meaning. The vertical position of the current line is called ltPicY in two methods and lineStart in the third. In drawTextLine, the glyph's column in the font sheet is called scrollOffset, which suggests scrolling when it is really a column index. Someone reading or fixing the font rendering has to puzzle out what each name means. I want these locals renamed consistently across the three methods so the code reads clearly. Behaviour must not change.

All three routines walk the glyph bytes of glyphData[stringIndex] and track two cursors. tmpWidth is the horizontal pen position, starting at startX. The other cursor is the y of the current line, starting at startY. A ':' glyph moves that y down by 11 and resets tmpWidth to startX. Every other glyph is found in the font sheet by a row, (curChar & 0xf8) >> 3, and a column, curChar & 7, except that one branch of drawText uses charToDraw = curChar - 4 in place of curChar. The routine clips to the glyph cell and draws the sheet offset so the right cell lands under the clip.

The trouble is the naming. The vertical cursor is called ltPicY in drawText and drawSmallText and lineStart in drawTextLine. Neither name says "the y of the line being drawn". lineStart even reads like a character index, which is confusing in drawTextLine, where startChar really is a character index taken from lineOffsets. In drawTextLine the column value is called scrollOffset, while drawText and drawSmallText already call the same expression curColumn. Nothing scrolls here. It is plainly the column in the 8-wide grid, multiplied by 8 to get the pixel offset.

I'll call the vertical cursor lineY in all three methods and rename scrollOffset to curColumn. A shared name makes it obvious that the three loops do the same thing, and it fits the neighbouring names curLine, curRow and curColumn. I'm leaving tmpWidth as it is. It could be better named, but it is the same in all three methods, so it isn't inconsistent. I'm also not merging the three nearly identical loops into a helper. That would be a behavioural refactor, and the small-font variant uses a different clip size (10 by 9), a different image and a different width table. I want a pure rename that is easy to review.

This needs care in a few places. drawTextLine declares curColumn and curRow inside the else branch. I need to check that no outer curColumn already exists in that method, or the rename would shadow it or fail to compile. drawText declares curColumn separately in two sibling branches, which is fine. Every use of the old names has to be replaced: the += 11 on ':', the setClip call, and the y term in drawImage. A missed occurrence would be a compile error, not a silent bug, which helps. The arithmetic stays exactly the same: lineY - (curLine * 10), tmpWidth - (curColumn * 8), and the * 10 column stride in the small font.

The same kind of cleanup is happening in other classes in the project. GameCanvas gets triggerId, step, softKeyImage and dotCount in place of misleading names, and CodeCracker renames a local that shadowed the solved field. None of these touch Assets, and nothing outside depends on local names, so the method signatures stay the same and callers need no changes. Only locals change, so nothing else should need updating. A quick search for ltPicY and scrollOffset afterwards will confirm none are left in this class.

No test should see any difference. The guard is a rendering comparison: draw a multi-line string containing ':' separators with drawText, drawTextLine and drawSmallText, and check that the setClip rectangles and drawImage offsets are identical before and after. The cases worth pinning are line breaks (y moves by 11, x resets to startX) and glyphs in columns other than zero, so a mix-up between column and row would show up.